The update-schedule navigation closures declare themselves as composable extension lambdas on AnimatedContentScope. The nav host they are passed to probably expects a different content shape, so the screens no longer fit it. They should take the animation scope and back-stack entry as plain parameters, with AnimatedVisibilityScope as the scope type.

Today UpdateDosingScheduleActivityUpdateDosingScheduleNavigationClosure1x2 implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke already takes the scope as an ordinary first argument named animatedContentScope, next to backStackEntry. The activity registers destinations through accompanist's animation composable inside a custom animated nav host. That content slot probably wants a two-argument function with AnimatedVisibilityScope rather than an AnimatedContentScope receiver, so the supertype is the mismatch. I change only the supertype and the parameter type. The body, which calls successScreen with text from a shared module key, stays as it is. Keeping the parameter name animatedContentScope limits churn, although the name no longer matches its type.

Closure1x1 needs the same change so both destinations line up. The AnimatedContentScope import becomes unused and could go, but other code may still need it, so that needs a look. A test should pin down that both destinations compose and navigate, with the success screen showing its title, body and button.